The navigation source object names its type field `sourceType`. Inside a source object the "source" prefix is redundant. Callers read `source.sourceType` everywhere, which is noisy. The field should be exposed simply as `type`, and every reader should use that name. Navigation routes and screen logging must behave exactly as before.

In `AppNavigationManager`, the navigate path builds a route string and passes `source?.sourceType` to `appendSource`. That produces query strings like "x/42?source=s&source_type=SWIMLANE". The logging path reads the source back through `readSource` and checks whether `source?.sourceType` is `SourceType.SWIMLANE` or `SourceType.PROMO_BANNER`. Only then does it use `source?.source` as the swimlane placement. The field name is the only problem here. I'm renaming the property on the source holder to `type`, and these three reads follow along.

I'm keeping the `source_type` query key as it is. Renaming it would change the routes that get built and break any links or parsing that depend on that key. Only the Kotlin property name changes. The class declaring the field changes in another file. Any other readers, such as `readSource` or places that build source objects, probably need the same update, and I still need to look for them. A test should check that navigating with a SWIMLANE source still produces "x/42?source=s&source_type=SWIMLANE". It should also check that logging still records the placement only for the SWIMLANE and PROMO_BANNER types.